When the remote config raises the counters that ask us to clear the service, user or temporary preferences, the app clears its main application preferences instead of the store that was named. Service, user and temp settings are never reset, and unrelated app settings are wiped. Each flag should clear only its own preferences store. The same startup code also has to follow the renamed shared helpers for finding the service process and for the config-fetch completion callback.

At startup, SopToHttpApplication reads the stored clear counters from appPreferences, then starts a ConfigFetchTask. When the fetch completes, it compares each fresh counter with the saved one. The service, user and temp branches all call appPreferences.edit().clear().apply(), so every one of them wipes the same application store. The three stores they are meant to reset are never touched.

The error also affects the later checks. apply() updates the in-memory map at once. So once one branch clears appPreferences, the next getInt for prefClearUserPreferences or prefClearTempPreferences returns the default 0. That later check then quietly fails, even when the server raised that counter too. The fix is to clear the store each branch names, using getSharedPreferences with "pref_sellalix_service", "pref_sellalix_user" and "pref_sellalix_temp" in MODE_PRIVATE. appPreferences then keeps its counters, and several flags raised together all take effect. I still need to check that these are the exact store names the service and user code write to.

Shared helpers are being consolidated across the project, so this file has to follow them. The main-process check now uses DeviceUtils.getSopcastServicePid instead of SopUtils.findSopServicePid, and the ConfigFetchTask completion callback field is now listener. A test should raise the service counter and check that the service store is empty while appPreferences and the user store keep their values. A second test should raise all three counters at once and check that each of the three stores is cleared.